When OkHttp fails one route and then succeeds on another, such as a dead proxy followed by a direct connection, the metrics listener treats the first failure as the end of the call. It reports early and may hand its listener to another call while this one is still running. Only the real end of a call should finish and report it, so every call keeps its own listener throughout.

Right now connectFailed, requestFailed and responseFailed each record their timestamp and then call onCallFinish(ioe), as callFailed and callEnd do. The comment on callFinished even says several terminal events can fire for one call. But a failed connect, request or response is not the end. OkHttp can retry on another route or connection. With a proxy selector that offers a closed proxy and then NO_PROXY, connectFailed fires, onCallFinish runs, and the call goes on to the direct route. The listener is probably returned to a pool at that point, which would explain why a listener created mid-flight for another call can be the same object. I drop the onCallFinish calls from those three hooks and keep their timestamps and logs. callFailed and callEnd stay the only terminal events, and I reword the callFinished comment to match. An early-report workaround, such as checking callFinished or deferring, would only hide the reuse.

The test builds a client with that two-route proxy selector and captures the listener from the factory. A network interceptor, which runs on the second route, creates another listener, and the test asserts that the two are not the same object.